The comments screen's view model starts its background work (loading and refreshing comments, loading more replies, posting, replying, updating the display name, signing in, deleting) in coroutines that aren't tied to the view model's lifetime. When the screen is closed and the view model is cleared, that work keeps running. It can then update state or fire message and state callbacks for a screen that no longer exists. All of this work should stop when the view model is cleared. Error handling and main-thread delivery should stay as they are today.

Every operation in CommentsViewModel follows the same pattern. It builds a CoroutineExceptionHandler that logs the error and reports failure, for example through applyComments(null), deliverResult(null, callback), or the onLoadStateChanged, onSendStateChanged and onShowMessage callbacks. It then creates a fresh CoroutineScope from that handler plus Dispatchers.Main and launches into it. That scope has no parent Job, so nothing ever cancels it. When onCleared runs, viewModelScope is cancelled, but these coroutines are not its children. They finish their repository calls and then write to LiveData, or invoke callbacks that may hold on to a view that is gone. That is both a leak and a source of late, stray UI updates.

The fix is to give each ad-hoc scope viewModelScope's context as its base, then add the exception handler and Dispatchers.Main on top. Each launch then becomes a child of viewModelScope's Job and is cancelled with it. I could rewrite each site as viewModelScope.launch(exceptionHandler). However, keeping the local scope and only changing how it is built touches the same line in every function and leaves the surrounding code alone. That includes the deleteJob assignment, which still gets a Job it can cancel on its own. Because Dispatchers.Main comes later in the sum, it overrides viewModelScope's Main.immediate, so dispatch behaves as it does now. Code that relied on the non-immediate dispatch keeps working.

The main thing to check is that the handlers still fire. viewModelScope's Job is a SupervisorJob, so each launched coroutine is a direct child of a supervisor. An uncaught failure is then handled by the CoroutineExceptionHandler in that child's own context rather than being passed up. The existing error paths therefore still run. One failed request also won't cancel the view model's other work, which matches today's independent scopes. Cancellation itself is not routed to the handler. After the view model is cleared, applyComments(null) and the error toasts won't run, and that is the intent.

A few edge cases matter. Work inside withContext(Dispatchers.IO) that blocks will probably not be interrupted mid-call, but its result is dropped once the parent is cancelled, so no main-thread code runs afterwards. The rendezvous Channel waiter in the name-update flow suspends in a cancellable way, so it is released on clearing rather than hanging. deleteJob can still be cancelled directly, and clearing the view model now cancels it too. I also want to check any callers that expect a callback to always arrive. After clearing, they won't get one, which should be fine because the screen is gone.

A test should set a test Main dispatcher and start one of these operations against a repository that suspends. It should then clear the view model, for example through a ViewModelStore, and assert that the job is cancelled and that no LiveData change or callback follows. A second test should make the repository throw. It should assert that the handler's error path still runs, for example that applyComments(null) or the error message callback is invoked. That confirms the supervisor parent hasn't swallowed the handler.